The video player's view model still depends on a set of older app-wide helpers for its preferences, its application context, its string lookups and its "more" menu description. The rest of the app is moving to a single context holder, a single preference store and plain string resources. While the player keeps using the old helpers, they cannot be retired, and the player's menu is described differently from what the shared menu code is meant to accept. The player should use the common pieces. Its menu should look and behave exactly as it does today: the same title, the same three entries in the same order, and the same way of finding the video's local file.

Right now `VideoPlayerViewModel` reads settings through `AppPreferences.get()`. It builds its menu in `createActionSheet`, which returns a `VideoActionSheet` with a `title`, a list of `actions` and an `onActionClicked` lambda. The labels come from `ApplicationContextProvider.context.getString(AppStrings...)`. Other classes are already moving to `AppContextHolder.getContext()`, `PreferenceStore.getInstance()` and `R.string`, so this class is one of the places still holding the old helpers alive.

The menu object needs more than new import names. The lambda called `onActionClicked` does not handle a click. It returns the local path, first from the cached `localPath` and otherwise derived from the source, with a `VideoSource.Local` giving its `uri` and storing it in `localPath`. I want a shared `MediaInfo` type that says this plainly. It has `fileName`, `menuItems`, and `resolveUrl` as a suspend function returning a nullable path, which is null while the file is not on the device. I could adapt `VideoActionSheet` in place, but then the player would keep its own menu type next to the shared one.

The items keep ids 11, 10 and 1 in that order, and their labels come from `R.string.OpenInExternalApp`, `R.string.menu_share` and `R.string.SaveToGallery`. I fetch the context once per sheet instead of going through the provider for each label. The labels are still resolved when the sheet is built, as before. With language switching recreating the activity, it probably deserves a look whether the sheet can outlive a language change. The preference store switches to the singleton accessor. Whatever reads settings through it should still behave the same, but that needs checking.

Any code that consumes `VideoActionSheet` from this view model, most likely the player screen's menu handling, has to accept the new type and read `fileName`, `menuItems` and `resolveUrl`. Once nothing uses them, the old helpers can go. A test should pin down several things: the menu carries the source's title, the three ids and labels appear in order, and `resolveUrl` for a local source returns its uri and caches it so a second call reuses `localPath`. It should also cover that a source without a local file yields null rather than failing.